An auto-resizing text view laid out with wrap-content height picks the wrong font size. For example, "21.50 °C" in a full-width, wrap-content view with a 40 px max size comes out much smaller than it should, because the fit search uses a stale height. The text should fit against the height that is being measured now. A test should cover the wrap-content case.

In onMeasure, AutoResizeTextView reads `h` from getMeasuredHeight() and calls resizeText before it calls setMeasuredDimension. resizeText also reads getMeasuredHeight() as `textHeight`, and its own comment says this is the height from the previous measure pass, not the spec being computed. On the first pass, or when the wrap-content bound changes, that old height is probably zero or smaller than it should be. The search then settles on a much smaller size than 40. My fix takes `h` from MeasureSpec.getSize(heightMeasureSpec) and calls setMeasuredDimension(specModeW, h) before resizeText, so resizeText's getMeasuredHeight() returns the height being computed. I am keeping that getMeasuredHeight() read instead of adding a height parameter, so the signature stays as it is, and I will update its comment to match. super.onMeasure still runs afterwards and sets the final dimensions. The zero-width early return stays in place.

For the test, I will build a Robolectric Activity and put a full-width, wrap-content AutoResizeTextView in it with a 40 px max and the text "21.50 °C". Then I idle the main looper and assert that getTextSize() is above 20. That pins down that the search uses the real height, not a stale one.